The popup-window placement checks in PersonageInfoListActivity1 and several sibling activities compare the SDK version against a bare literal 24. That magic number hides which Android release the popup workaround targets. The check should use the named version constant so its intent is readable, with no change in behavior.

In PersonageInfoListActivity1, two methods configure mPopWindow and then branch on Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown on the decor view with a 0, 60 offset. Otherwise they compute the anchor's window location and place the popup by hand. The nearby comment warns that showing in the wrong place risks a BadTokenException. The literal 24 is API level N (Nougat), so I'm swapping it for Build.VERSION_CODES.N. The comparison stays strictly less-than, so devices on exactly API 24 still take the else branch and behavior is unchanged. I considered a shared helper that wraps this popup logic, but that is a wider refactor than this cleanup needs.

The same literal appears in EnterpriseInfoListContentHotActivity, MoreInfoActivity, PersonageInfoListActivity and twice in EnterpriseInfoListActivity, and I'll update all of them in step. There is no new logic to test. A quick manual check should confirm that the popup still opens in the same position on devices below N and on N and above.